The courier's issues screen in the delivery flow lacks its "Will deliver later" bottom bar. The bar should hold a full-width button, with a gap beside it and the row sharing free space by weight. The layout helpers it needs are not there yet, so the screen cannot be laid out.

Today LayoutFacade offers padding helpers such as endPadding and navigationBarsPadding, plus spacer and width. It has nothing for a row child's weight and no one-call horizontal gap. The new DeliveryScreens deliver-later bar, WillDeliverLaterSection and probably ConfirmDeliveryLaterBlock, calls into the facade for both. So I am adding weight(modifier, weight, fill), which chains a LayoutWeightElement the way RowScope.weight does. I am also adding horizontalSpacer, which reuses the existing spacer on a width(modifier, width). Building on what is there keeps this consistent and avoids a second spacer path.

The boolean on horizontalSpacer has no clear meaning, so I leave it unread and say so. Other pieces have to land at the same time: the Shadows helper, Buttons.Button, ThemeColors.bottomBarBackground, the isLoading and isConfirmEnabled state fields, and ViewModelActionLambda. A test should check that weight adds exactly one weight element carrying the given fill. It should also check that horizontalSpacer produces a spacer of the given width.